On the "my sent videos" page, confirmation events stop being received once the user leaves for another screen and comes back. Events are only handled until the first stop, so the page goes stale afterwards. It should keep receiving them whenever it is visible again.

Right now the fragment registers itself with EventBus once, during view setup, next to wiring the GridLayoutManager and adapter. It unregisters in onStop. Opening another screen stops the fragment, and coming back starts it again. The setup code does not run a second time, so the subscription is never restored. Any confirmation event posted after the first stop is lost.

I'll move registration into an onStart override so it pairs with the existing unregister in onStop. Re-registering in setup when coming back isn't an option, because setup doesn't run then. Moving the unregister to onDestroy would keep the fragment subscribed while it isn't visible, and the existing comment says events should only arrive while the page is up. Pairing start with stop also avoids registering twice, which EventBus rejects. The call has to leave setup, not just be added to onStart as well. A test should open the page, stop and restart it, post a confirmation event, and check that the page reacts. It should also post one while the page is stopped and check that nothing happens.